The older timeline rows draw each anchor's avatar as a round face over a ring coloured by gender, male or female. The RoundFaceImage widget they now use only shows a face. It has no way to pick the ring by gender, so those rows cannot show it.

RoundFaceImage is a FrameLayout holding a roundBackground image and a faceImage. Its existing face-setting method only loads the URL into faceImage through ImageLoader with LFImageLoaderTools' round avatar options. The timeline rows (TimeLineActor) now import this widget instead of the one in liblivehouse. Their binding code probably expects a single call that takes a male flag and a face URL and sets both the ring and the face.

I'll add setFaceByGender(boolean isMale, String faceUrl). It sets roundBackground to lf_roundface_background_male or lf_roundface_background_female and then loads the face with the same options as before. I'd rather keep the existing method unchanged than give it a gender parameter, because other callers depend on it. I need to check that both drawables exist in R. A test should check that the ring resource follows the flag and that the face still loads from the given URL.